The login screen and the other account screens each hard-code the 6–12 password length rule separately. They also repeat raw intent-extra keys and role IDs across files. The login screen's click binding lists two views by bare numeric resource IDs, which is fragile and breaks when resources are regenerated. I want these rules and keys defined once and referenced everywhere, and the click binding to use named view IDs. Behaviour and messages should stay exactly as they are.

In the login activity, onViewClick is bound through @OnClick to a list of R.id references plus two raw integers, 2131297404 and 2131297381. The switch then dispatches on view.getId(). Those integers are generated resource IDs frozen into source, so any change to resources can shift them, and the WeChat and Weibo buttons would silently stop responding. The matching names are probably R.id.tv_wx and R.id.tv_weibo. I need to confirm that those IDs exist in the layout and that the switch cases refer to them.

The password check accepts lengths from 6 through 12 inclusive, with the literals written inline. The same rule is repeated in the register, bind-mobile, change-password and forget-password screens. I'll move the bounds into the shared Constant class in the base package as MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENTH. The misspelling in the second name is unclear, but every call site has to use that exact spelling. The comparison operators stay the same, so the bounds stay inclusive.

The toast texts still say 6–12 literally. I'm leaving them alone so that user-facing strings don't change, though they will drift if the constants change later. While I'm in these files I'll also replace the intent keys INTENT_CODE and INTENT_MOBILE_PHONE and the role switch values with constants. The sender and receiver of those extras have to change together so the keys still match. The EventConfig import moves below EventBusUtils to keep the imports sorted.

A test should check that lengths 5 and 13 are rejected, 6 and 12 are accepted, and that tapping the WeChat and Weibo buttons still reaches their cases.